The offer-acceptance dashboard, like the other dashboard activities, calls library and project APIs through short, unclear names. Examples are `h0_2.c(...).a(...)`, `.t(false)`, `.q().c(...)` and `.i(...)`. The Google sign-in client is even fetched under a "bank data" name. This makes the logout, toolbar and view-model code hard to read, review or keep in step with the libraries. The activity should use the named public AndroidX and Play Services APIs and the project's shared helper classes, with the same behaviour: hidden toolbar title, same navigation, same logout flow.

Here is what the activity does today. In onCreate it sets FLAG_SECURE, inflates the layout and installs the toolbar. It then calls `t(false)` on the support action bar, sets navigation index 0 and adds a ProfileFragment. It builds the view model through `h0_2.c(this, modelFactory).a(DashboardViewModel.class)`, using a factory made by `ComponentFactory.createDialogFactory`. For logout, it observes `requestLogout()` through `.i(...)`. When confirmed, it asks the application for `getBankData()`, which returns a `b_2`. If that object is non-null, it calls `q()` and then `c(activity, this::navigateToLogin)`, where the callback takes an `l_2`. Otherwise it sets the "FirstTime" preference and goes straight to LoginActivity with flags that clear the task.

None of these names says what it does, and the "bank" naming is misleading. The object is the Google sign-in client, the call on it is a sign-out, and the listener is a task completion listener. Each call maps to a well-known API with the same argument shape. `h0_2.c(owner, factory).a(cls)` is `ViewModelProviders.of(owner, factory).get(cls)`. `t(false)` on the action bar is `setDisplayShowTitleEnabled(false)`. `b_2` is `GoogleSignInClient`, `q()` is `signOut()`, and `c(activity, listener)` is `addOnCompleteListener(activity, listener)` on the returned `Task`. `.i(owner, observer)` is `LiveData.observe`. I also point the imports at the project's consolidated helpers: DialogHelper and PermissionHelper under `app.common`, the dialog factory provider now called RepositoryProvider, and the discover fragment now called DiscoverMenuFragment.

I could move to the `ViewModelProvider` constructor instead of `ViewModelProviders.of`. But `of(this, factory).get(...)` matches the existing call exactly, so behaviour is easiest to keep identical, and the other dashboards can take the same form. Likewise, I leave `navigateToLogin` taking a raw `Task`. The body never reads the task, so adding a type parameter changes nothing, and the method reference still fits the completion listener.

The edge cases are in logout. With a client present, navigation runs only once sign-out completes. Because the listener is a completion listener, it fires whether sign-out succeeds or fails, which is the existing behaviour of the `c(...)` registration. The listener is also scoped to this activity. With no client, the else branch navigates at once, setting the same preference with the same intent flags, and that branch stays as it is. The `onLogoutResult` observer unboxes a Boolean, so I do not change how the result is delivered. The selection comment about the bottom-navigation listener stays accurate, and the Javadoc that mentions `c()` has to name `addOnCompleteListener()` instead.

Several other places must change in the same way. OnBoardingDashboard, CESDashboard and MainActivity share the view-model creation, the action-bar call and the logout path, so they need the same treatment. OnBoardingDashboard's `navigationView.f(...)` becomes `inflateMenu(...)`. JioCandidateApp must expose the sign-in client as `getGoogleSignIn()`, and RepositoryProvider and DiscoverMenuFragment must exist under those names. I still need to check every remaining caller of the old names across the project so nothing is left referring to them.

A test should pin down the following. With a sign-in client present, logout sets "FirstTime" to true and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, but only after the sign-out task completes. With no client, the same happens at once. Selecting `nav_discoverJio` sets index 3, shows the discover fragment and sets the title "Discover Jio". The toolbar's built-in title is hidden after onCreate, and ProfileFragment is the first fragment shown.